The insert adapter for `StickerParameters` reads the entity's fields directly. Those fields are no longer public, so the adapter no longer builds. Sticker parameters must still be saved with the same columns. A missing user id must still be stored as NULL.

Right now `bind` casts the item to `StickerParameters` and reads `id`, `offsetX`, `offsetY`, `zIndex`, `scale`, `rotation`, `image` and `userId` as raw fields. It binds them to positions 1 through 8, and calls `bindNull(8)` when `userId` is null. The entity now appears to hide its backing fields and expose the values only through getters, probably after being reworked as a Kotlin class. That fits the accessor renames happening nearby. I could make the fields public again, but that would undo the entity's encapsulation for the sake of one adapter. Switching the adapter to `getId()`, `getOffsetX()`, `getZIndex()`, `getUserId()` and the rest is the smaller fix.

The column positions and types must stay exactly as they are, so the generated insert SQL still lines up. The null check on `getUserId()` must keep guarding position 8. I still need to check that `getImage()` returns a type `bindLong` accepts. I also need to check that the getter is really named `getZIndex` and not something else.

A test should insert one entity with a null user id and one with a set user id. It should then assert that every column reads back correctly, and that the null case stores NULL.